When fetching the strategy list fails on the strategy check screen, nothing happens: no message appears and nothing is logged. Users are left on a page with no indication of the failure. They should see the error message, and the failure should be logged for diagnosis.

In KStrategyCheckActivity, the getStrategyList request's callback has an empty onFail(String errorCode, String message). That is why a failed request is invisible. The user sees nothing. The log records nothing either, even though UikitLogUtils.d with TAG is the logging the activity probably already uses elsewhere.

I'll fill in onFail in two ways. First, it logs the errorCode and message through UikitLogUtils.d. Second, it shows the message to the user with ToastUtils.showShort, which means importing it from the common utils package. I'm deliberately not finishing the activity or navigating away on failure. The page stays, so the user can still skip the check or go back, and I'll note that in a comment. Retrying automatically is a possibility, but it's out of scope here.

One edge case is that message may be null or empty. It's worth checking how ToastUtils.showShort handles that. Another is whether onFail runs on the main thread, which matters because the request goes through some delayed scheduling with 1000 as the argument. A test should force the request to fail and check two things: that a toast appears with the server's message, and that the activity stays open.